LocationHelper still calls the old session and app-version helpers. The rest of the app now reads the login session and the app version from the renamed core classes. It should do the same so the code builds and all callers use one source for session and version data.

LocationHelper pulls the app version for its log tag from AppFinancial.getAppVersion. For the location status limits it reads the login Session from SessionManager.getInstance(context).getLoginResponse(). Around the project, the session accessor is moving to LoginPrefs. That includes files that imported SessionManager from both the core and app.core packages. Once the old classes are gone, or are no longer the supported path, this file stops compiling or drifts from everyone else. So the fix is to point it at LoginPrefs and at DeviceUtils for getAppVersion, and keep the call shapes the same.

Nothing else here changes. The null check on the response and the StatusMessage null check in getLogTag stay as they are. I'm not wrapping things in an adapter or leaving the old classes in place as shims, because every other caller is being moved directly. I still need to confirm that DeviceUtils.getAppVersion returns StatusMessage with a code field. I also need to check that no import of AppFinancial or SessionManager is left anywhere in the project. A build check covers it, plus a quick test that the log tag still carries the version code.